The template games each build the same set of shared sound assets by hand: the correct and all-correct sounds, the slide-in and slide-out effects and the tool pop-up. The asset factory should provide that common list in one place. It should also provide the row for a category's small (six) figure skeleton, so games stop repeating those paths.

AssetInfoFactory builds single rows today, such as createImage. It has nothing for the sound bundle the template games share, so each game names those sounds itself. I'll add createCommon, which returns a fresh ArrayList so callers can append their own rows. It makes one row per name through com.obmebex.gdx.jade.AssetPaths.sound, with the path under "/effect/". I use the fully qualified name because I'm not sure AssetPaths is imported here. The name set is sound_correct, sound_correct_all, object_slide_in, in2, in3, object_slide_out and button_pop_up1.

I'll also add spineInfo(key, name), a SPINE row at /game/spine/shared/{category}/six/<name>.skel. The {category} placeholder is probably filled in at load time, as "{0}" is elsewhere. I still need to check that. A test should pin the seven keys and paths in order, and the exact spine path for something like spineInfo("spine_cat", "cat3").